The MySQL dialect gives Java values the wrong JDBC types. A Byte is treated as BIT and a LocalTime as TIME_WITH_TIMEZONE, though MySQL has no time-zoned time column. These values should bind and log as TINYINT and TIME, so they behave like ordinary numbers and times.

The JAVA_2_JDBC map in MysqlDialect sends Byte.class to JDBCType.BIT and LocalTime.class to JDBCType.TIME_WITH_TIMEZONE. BIT means a one-bit flag, not a signed 8-bit number, so a Byte value is probably handled as the wrong kind of value when it is bound and when it is printed. TIME_WITH_TIMEZONE does not fit a LocalTime, which carries no offset, and MySQL's TIME column has no zone. The fix is to remap both entries to TINYINT and TIME. The rest of the table, such as LocalDate to DATE and LocalDateTime to TIMESTAMP, already uses plain types. OracleDialect has the same Byte-to-BIT entry, so I map Byte to TINYINT there too.

If Byte now goes to TINYINT, its value probably reaches the dialect's short setter. Dialect.setShort handles Short and Integer but not Byte, so it needs a Byte branch that widens the value. A test should bind LocalTime.of(1, 2, 3) with SQL printing turned on and check that the log shows "(TIME)".